Restarting weight reading on the Bluetooth scale is unreliable. Because stopping only interrupts the reader and does not wait for it, a restart can run into a previous reader that is still alive. Either no new reader takes over, or an old reader keeps looping after its interrupt is swallowed during its pause. A failure while creating the scale's socket can also escape as an exception instead of being logged as a failed connection. After a restart, exactly one reader should be active. Stale readers should stop promptly, and socket-creation errors should be handled quietly.

Right now `stopWeightReading` calls `interrupt()` on `mReaderThread` and leaves the reference in place. `ReaderThread.run` loops while neither `interrupted()` nor `isInterrupted` is set, running one connect-read-close cycle and then `ThreadUtils.safeSleep(100)`. As the new comment will note, `safeSleep` swallows an interrupt. If the interrupt lands during the pause, the flag is cleared and the old thread carries on forever. The current doc comment says the start is skipped while the previous thread is alive. I want to drop that behaviour.

My fix is to clear `mReaderThread` to null in `stopWeightReading` and have the loop also require `mReaderThread === this`. A reader that is no longer current then exits at its next loop check, even if its interrupt was lost. A fresh thread can start right away without waiting for the old one. I prefer this to joining the old thread, because a join could block the caller during a Bluetooth connect. I also prefer it to changing `safeSleep`, which other code probably relies on. The old reader may still finish its current cycle alongside the new one, and I'll update the comment to say so. Because several threads now touch `mReaderThread`, `mScale` and `mWeight`, I mark them `@Volatile` so the identity check and the weight reads see current values. That covers visibility only; it does not make compound updates atomic.

`createRfcommSocketToServiceRecord` can throw `IOException`. Catching it and returning null sends it into the existing "Socket creation failed" branch. Tests should pin two things down. After a restart, the previous reader exits even when the interrupt arrives during its sleep. And a throwing socket factory takes the failure path without crashing.